In ItemCommentViewModel, three places that change a comment's list of replies use a scratch variable called `temp2`. The name says nothing about what it holds. That makes the reply-removal, reply-replacement after a send, and highlight-toggle paths harder to read and review, and `temp2` is easy to confuse with the outer `temp` list. I want these locals to say they hold the parent comment's edited replies. Behaviour must stay exactly the same.

In ItemCommentViewModel, the same pattern appears in three places. The code copies a parent item's `repliesList` with `toMutableList()`, removes the entry at `replyIndex` and in two cases inserts a new one at that index. Then it builds a new parent with `copy(repliesList = ...)`. The first case is the deletion path. It writes the result back into `temp` with removeAt/add and publishes it through `commentsState.value = Resource.success(temp)`. The second is the send-result path. It starts from `resource.data!![collectIndex]` and goes through `replaceItemAt`. The third is the `target?.let` path, which also flips `isHighlight` on the parent. In all three the mutable copy is named `temp2`. Next to `temp`, the outer comment list, that name hints at some relation to it, but it is really the replies of one parent.

I am only renaming `temp2` to `updatedReplies` in each of the three blocks. Pulling the copy-remove-insert steps into a shared helper is tempting, since two blocks do the same thing. But the deletion block only removes, and the highlight block also changes `commentItem`. A helper would need its own shape and would touch more logic than this cleanup should. Each `temp2` is a local declared with `val` inside its own block, so the new name does not clash or shadow anything nearby.

Nothing else has to change: the locals are private to their blocks and nothing outside refers to them. Existing tests should keep passing without edits. Tests that pin this behaviour would assert three things. Deleting a reply leaves the parent with that reply gone. A sent reply replaces the pending entry at the same index. The highlight path toggles the parent's `isHighlight` while swapping in the new reply.